The Glassfish server reporting hard-codes the "_gls" suffix it appends to ListenPort and SSLListenPort values. JBoss reporting has the same kind of scattered literal. The suffix used to tag Glassfish ports should come from one shared definition, so it cannot drift between places that write or parse these values.

In GlassfishServerImpl, the attribute map gets "ListenPort" and "SSLListenPort" built as the port's toString() plus the literal "_gls". The comment notes that 8080 becomes "8080_gls". That literal is duplicated, and whatever later reads these values to tell Glassfish ports apart probably depends on the same text. I'll replace both uses with a named GLASSFISH_IDENTIFIER constant whose value stays exactly "_gls", so the output does not change. The JBoss implementation is getting the same treatment for "_jboss" and "_jndi". I still need to check where the constant is defined, likely on the Server interface or a shared holder, and whether any consumer that parses the suffix should switch to it.

Other map entries stay as they are: ListenAddress, the enabled flags, and the preceding catch that swallows exceptions. A test should pin down that ListenPort and SSLListenPort still end in "_gls" for given ports. It should also check that the constant's value equals "_gls", so no consumer breaks.